The group data-access class and the transaction delegate are hard to read because their meanings live in magic numbers and misleading names. Groups the user has left are marked with a private bit under an unclear name, a comment that describes it has drifted away from it, and users are stored with bare relation codes such as -2 and 1. The member comparator's name suggests ascending order when it sorts descending. I want the names and values to say what they mean, and one shared definition for each, so readers and other callers agree. Stored data and computed hashes must not change.

Today GroupDao keeps its own private constant, IS_GROUPNEWS_market, set to 1 << 1. A short comment calls it a filter bit in group_attribute. updateRelation sets this bit on every group and then clears it for the groups whose ids are passed in. getAllGroups, the count query, the hash query and the last list query all keep only rows where (group_attribute & bit) = 0. The bit really means "the current user is not a member of this group", and the name says nothing like that. The javadoc that explains it ("The bit set by updateRelation…") has come loose and now sits on top of the GenGroupDao field, where it describes nothing.

The fix I want is to use one shared, meaningful name for this flag: IMGroup.GROUP_NOT_GROUP_MEMBER. The flag belongs with the group model and not hidden inside the DAO, because anyone else who reads group_attribute should agree on the same bit. I have to confirm that IMGroup defines it as exactly 1 << 1, or define it with that value. Rows already on disk carry that bit, so any other value would quietly break the filtering. With the shared constant in place, I delete the private field, its comment and the orphaned javadoc. The javadoc on getAllGroups then refers to the new name.

The relation codes work the same way. When the group member insert finds uids that userDao.userExists rejects, it collects them in a list called microUser and calls insertByRelation with -2. BaseTransactionMgrDelegate passes -2 in several places for unknown vCards, and it passes 1 where a card's user is stored as a friend. I replace these with IMUser.RELA_STRANGER and IMUser.RELA_FRIEND. I also rename microUser to unknownMembers, because that is what the list holds. As with the flag, I have to check that these constants carry -2 and 1, so existing user rows keep their meaning. I considered giving insertByRelation an enum. That would touch every caller and the stored column, which is more than a readability change should do.

IMMEMASCComparator reads as "ascending", yet its own javadoc says a larger user id comes first. I rename it to MEMBER_ID_DESC_COMPARATOR and leave compare alone. The javadoc warns that groupMembersHashCode hashes ids in this order. Reversing the sort to match the old name would change every member hash, which is exactly what must not happen. So the name changes to fit the behaviour, not the other way round.

Beyond the new imports (IMUser in GroupDao, plus whatever the delegate needs), nothing else should change. The SQL strings stay the same, including the last query that writes "%s & %d = 0" without the inner parentheses. I don't touch it here. It probably still filters the same way, since & binds tighter than = in SQLite. The orderAsc on group id in the hash query stays too. I still need to search the project for other uses of the literal -2, 1 or 2 against these columns, so that nothing is left using raw numbers.

Tests should pin behaviour rather than names. For a fixed member list, groupMembersHashCode must give the same value before and after, and so must the group-id hash. A group whose group_attribute has bit 2 set must be left out of getAllGroups and the count, and a group without it must be included. updateRelation must still set the bit on groups not in the id list and clear it on groups in the list, without touching other bits. Unknown members and unknown vCards must still be stored with relation -2, and the friend path with 1.